In DatabaseHelper, the setStringDataFromProvider parameter is called `key`, but it carries the string value to store. The enum already selects the entry. This misleads callers and readers. The parameter and its comment should call it a value, in line with naming cleanup across the other helpers.

Today setStringDataFromProvider(EnumStringProvider provider, String key) passes provider.name() as the first argument to setDataFromProviderByString and `key` as the second. It returns false when the service returns false or a RemoteException is caught. The enum name already acts as the lookup key, so calling the second argument `key` misstates its role. A caller could reasonably think they must pass an entry name rather than the data to write.

I'll rename the parameter to `value` and update the inline comment to match. Behaviour stays exactly the same, because only the local name changes and Java callers bind by position. That is why a rename beats adding an overload or changing the signature. The same pass is fixing misspelled or wrongly cased parameter names in the other helpers, like `pwsswd`, `nBoudRate` and `SourceId`. A test only needs to check that the second argument still reaches the service unchanged.